SystemPlayer passes and returns bare numbers where Android's audio stream type, MediaPlayer error code and buffering info codes are meant. Anyone reading the class has to look up what 3, -1004, 701 and 702 stand for. The code should say what it means through the platform's named values, with behaviour unchanged.

SystemPlayer wraps an android.media.MediaPlayer. setAudioTrack calls setAudioStreamType(3). getErrorCode returns -1004, getBufferingStartCode returns 701 and getBufferingEndCode returns 702, each only when player is non-null; otherwise they return 0. These numbers are the values of AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_ERROR_IO, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Nothing is wrong at runtime. The trouble is that callers comparing these codes against MediaPlayer callbacks, and anyone maintaining the class, can't tell what the literals are. I'll swap in the framework constants, which adds an import of android.media.AudioManager.

They are compile-time constants with the same values, so behaviour is identical, including the null-player fallback to 0. I'm keeping the existing method shapes and the null checks rather than redesigning how codes are exposed. This is a readability change, and other backends probably implement the same PlayerBackend methods. A small test could check that, with a player present, the getters return the MediaPlayer constants, and that they return 0 without one.